The loading light effect enables self hard light by calling a method directly on the shader object. Hard-light uniform setup is being moved to one shared helper, so that effects configure it the same way instead of each depending on a method of the shader class. This effect should use it and behave as before.

Right now the constructor of LoadingLightEffect checks whether the inherited colorShader is non-null and, if so, calls colorShader.setSelfHardLight(1) before creating the LoadingLightPaint layer. The intent is to stop calling that method on the shader instance and send the call through a shared static helper that takes the shader and the value. That keeps hard-light uniform handling in one place, and other effects can probably be moved the same way. I keep the existing null check around the call rather than leaning on the helper to handle null, because the comment says colorShader comes from the base class and may be null. The value 1 stays the same.

I need to add the import for HardLightUniforms. I should also look at whether other effects still call setSelfHardLight directly, and whether that method on the shader class is still wanted. A test should check that a non-null shader gets self hard light set to 1 and that a null shader causes no crash.